The session-handling code in SessionTask carries redundant casts. It casts session.sessionInfo to StoredAnalyticsData and casts session.sessionId to String only to concatenate it into a debug log message. This noise makes the session reuse and renewal logic harder to read and review. The goal is cleaner code that behaves exactly the same: same reuse decision, same stored state, same log text.

In the run method, the stored session id, start time and close time are read from sessionPreferences. The code then decides whether to reopen the stored session or start a new one, and logs "Reopening session " or "New session " followed by session.sessionId. Along the way it casts session.sessionInfo to StoredAnalyticsData, and it casts sessionId to String inside a string concatenation. The concatenation cast does nothing useful. Concatenation already converts the operand to text, and a null id prints as "null" either way, so the log output cannot change. The sessionInfo cast is redundant only if the field is already declared as StoredAnalyticsData, which is probably the case: the same code assigns a new StoredAnalyticsData to it. I'll confirm the declared types of sessionInfo and sessionId on the session class before dropping the casts, because the compiler will reject the assignment if that assumption is wrong.

The alternative would be to change the field types. That is outside the scope of a readability pass. Analytics has the same kind of noise: a cast to Runnable on a SendEventTask, and a redundant parenthesised message string. I'm cleaning that up alongside this so the codebase stays consistent. No logic changes, so tests only need to confirm that reopen versus new-session behaviour and the debug messages stay the same.